The records screen has two problems. When the screen is set up without the action list present, it crashes with a null pointer in the divider-theming step. And after the user finishes a record action such as sending mail or SMS, sharing on WhatsApp or copying content, the calling screen does not reliably get the success result. The screen closes before it records that result, so the caller may not see RESULT_OK and may not refresh. Setup should tolerate a missing list, and completed actions should always report success to the caller.

Two unrelated defects sit in the same activity. In setup, after the footer is inflated, the code checks `ZCTheme.isFilterGroupScreenGroupByScreenIsDividerRequired()`. When the theme says no divider is wanted, it calls `listForAction.setDivider(null)` right away. Nothing there checks that `listForAction` exists. On some path the list is probably not created, perhaps a layout or mode without it. In that case a theme without dividers turns into a NullPointerException. The smallest fix is to add a null check to the same condition. The divider logic is cosmetic, so skipping it when there is no list is harmless. Moving the list's initialisation would be riskier, and I would need to confirm why it is absent before touching that.

The second issue is ordering. In every action branch, `finish()` is called before `setResult(RESULT_OK)`. That covers the mail and SMS branches that use `selectedRecordValues`, and the `SEND_AS_MAIL`, `SEND_AS_MESSAGE`, `SHARE_ON_WHATSAPP` and `COPY` branches. Android takes the result when the activity finishes. A `setResult` call made after `finish()` is not guaranteed to reach the caller. Depending on timing, the caller may get RESULT_CANCELED, so its `onActivityResult` would not refresh or react. The fix is to swap the two calls so the result is set first, which is the documented order.

I considered setting the result once at the top of the action handling. I decided against it. Each branch decides on its own to finish, and the branches that show a Toast on ActivityNotFoundException still finish and still report OK today. I am keeping that behaviour and changing only the order. `SHOW_NATIVE_SHARE_WIDGET` looks different: its setup builds an intent with `ACTION_SEND_MULTIPLE`, and any finish/result calls it makes further on still need a look. If it has the same reversed pair, it should get the same swap, or the fix is inconsistent.

There are edge cases. In the failure branches, the catch shows a Toast and then the result and finish follow, so the caller still sees OK even though nothing was sent. That is existing semantics and I am leaving it alone. The WhatsApp branch has odd indentation on `finish()`, which is only cosmetic. The trailing comment about delete, duplicate and custom actions handling server errors refers to later code. I should check whether that code also calls finish before setResult.

For tests, I would start an activity with a configuration where `listForAction` is null and the theme disables dividers, and assert that it does not crash. For each action type, I would launch RecordsActivity with startActivityForResult, trigger the action, and assert that the result code is RESULT_OK. For example, Robolectric's shadow can report the result code after finish. I would also include the ActivityNotFoundException path to pin down that it still reports OK.